The address auto-fill in form2 has no test that guards a user's own entries. When someone has already typed a city and then enters a postal code, the looked-up address must not silently overwrite what they typed. They should be asked first. Declining keeps their value, and agreeing replaces it with the looked-up address. This behaviour needs a regression test so it is protected.

The existing test in Form2FragmentTest covers only the simple path. It fills the first page, enters a postal code, and checks that Street and the prefecture selection ("Tokyo") get filled. Nothing covers the case where the City field already holds user input. The form probably shows a confirmation dialog before replacing filled fields, and if that prompt broke or got skipped, user data would be lost without any test failing. So I am adding a test that sets City to "Minato" and then types "100-0005" into the postal field. It waits with AppStartTest.waitUntil until ShadowDialog.getLatestDialog() is showing. Then it clicks BUTTON_NEGATIVE on the AlertDialog and asserts that City is still "Minato".

For the second half, I need ShadowDialog.reset() before typing the postal code again. Without it, the wait could match the dialog already dismissed. After the reset, a new dialog should appear, and BUTTON_POSITIVE should lead to "Chiyoda". I still need to confirm that the dialog is an androidx AlertDialog, because the test casts to it. No production code changes are needed. The only other edit is importing DialogInterface.